Several screens show their "no data" toast by passing a bare 0 as the duration to DialogUtil's infoToast. The number gives no hint of what it means. Call sites should name the standard Android short duration instead, so intent is readable and consistent across screens, with no change in behaviour.

In TWOStatusByAreaFragment, when the statistics request comes back empty and isShowing is true, the code calls DialogUtil.getInstance().infoToast(context, "暂时没有统计数据!", 0, true). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant leaves the toast's timing exactly as it is and only makes the meaning clear. The other choice would be to change infoToast itself, for example with an overload that defaults the duration. That touches the shared utility and every caller, which is more than this cleanup needs.

The file needs an import of android.widget.Toast. The same literal appears in other screens, including RoomDeviceListActivity, SafeguardLevelByCountyActivity, FaultTypeByAreaFragment and WOStatusByCountyActivity, and they get the same treatment. There is no logic to pin down with a test. It is enough that the build compiles and the empty-data toast still shows briefly.